The app's menu layer uses its own method names for adding buttons and submenus, and these no longer match the renamed library menu base class it now extends. Subclasses such as the settings menu should use the same, shorter names, so the app and the library share one vocabulary and subclasses still compile.

The settings menu's constructor builds its items through the parent menu's helpers. It calls addButtonItem for the difficulty option. It calls addSubmenuItem three times, for controls, display and sound, and each of those passes refreshTask so the menu refreshes when the submenu is dismissed. The privacy entry goes through addStartItem, and the constructor ends with refreshState. The parent menu class is being moved onto the library Menu base: refreshItems becomes layout, animate becomes onProgress, and the two adders become addButton and addSubmenu. Every caller has to follow, because the old names simply stop existing on the parent.

I am renaming the call sites rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for the same thing. addStartItem keeps its name, so the privacy line stays as it is. Each submenu still passes refreshTask, and the difficulty button is still stored in difficultyOption, so the behaviour does not change. The controls and inflight menus get the same treatment. The new menu input test still calls addButtonItem on app.base.Menu, so I need to check that it compiles against the renamed parent. That test should pin down that a tap inside a shown button runs its listener and that a tap below the button does not.